In the standard opening position, the last piece's second flag is read wrongly because the closing ';' stays stuck to its token, so it never reads as "1". Every piece row should parse its flags the same way, including the final one.

The string-based constructor splits the description into rows, then tokenizes each trimmed row on "\t" alone. The default opening string ends with ';', and the constructor comment admits that the ';' stays attached to the last flag token. Any check like equals("1") on that token therefore fails for the final piece, even if its flag is set. The last row silently differs from all the others.

The simplest fix is to add ';' to the per-row delimiter set, making the tokenizer "\t;". That strips the terminator without touching the description format or adding special trimming for the last row. I should check that no field legitimately contains ';', which seems unlikely for symbols, squares and 0/1 flags. I also need to update the constructor comment. A test should build a state whose last piece has its second flag set to 1 followed by ';', and assert that the flag reads as set, just as it does for the other pieces.